The single-product subscription screen still relies on the project's own status-bar helpers and on binding annotations that carry no view ids. Its `@BindView` fields and `@OnClick` handler never say which views they mean, so standard ButterKnife cannot bind the close button, headline, profit block, footer or continue button. The screen should build and bind against stock ButterKnife, and the status bar should be handled by ImmersionBar. The look must not change: transparent bar, light content, close icon below the bar, headline offset by the bar height. The neighbouring screens are being moved over the same way.

Right now `SubscribeActivity` styles its status bar in `afterSetContentView` through `StatusBarConfig2`. It sets `barParams.statusBarColor` to `DEFAULT_VALUE` (0), turns dark mode off and applies. In `onCreate` it reads the bar height from two separate `StatusBarHeightHelper` instances. One value becomes the top padding of `ivClose`. The other is added to 10.73% of the screen height to form the top margin of `tvThreeDayFree`. There is also a local, `statusBarConfigValue`, taken from `StatusBarConfig2.defaultMode`, that nothing ever reads. The five `@BindView` fields and the `@OnClick` method have no ids at all. Real ButterKnife needs those ids to produce a working binding, and the binding class is being moved onto `butterknife.internal.Utils` in the same pass.

The ids can't be guessed. They have to match what the binding class looks up: `iv_close`, `tv_three_days_free`, `rl_profit`, `tv_footer_text` and `cl_continue` for the fields. The click ids are `iv_close` and `rl_continue`. One detail is easy to get wrong. The continue click is wired to `rl_continue`, not to `cl_continue`, the view behind the `clContinue` field. `rl_continue` has no field and exists only for its click. I'll keep the `switch` in `onClick` on the same ids so routing stays as it is.

For the status bar, I'm not keeping the local helpers alongside ImmersionBar. I'm moving to ImmersionBar directly and matching the sibling screens, `SubscribeTwoActivity` and the photo crop screen. The mapping is nearly one to one. `with(this)` stays. `getBarParams().statusBarColor` takes `DEFAULT_VALUE`. `statusBarDarkFont(false)` stands in for `setDarkMode(false)`, and `init()` for `apply()`. The static `ImmersionBar.getStatusBarHeight(this)` replaces both helper instances, so there's no object to build per lookup. The unused `statusBarConfigValue` local goes away, since nothing is left for it to read from. I'll keep the explanatory comments about the padding and the margin formula, because their numbers still hold.

Edge cases: the two height lookups must return the same value, or the close icon and headline drift apart. Two calls to the same static getter make that easy to reason about. The `statusBarDarkFont(false)` semantics should still be checked against what `setDarkMode(false)` used to do. The aim is light icons on a transparent bar, and if the meanings differ the icons would invert. Outside this file, the binding class is gaining an `unbind()` that clears both stored click listeners. The Gradle setup probably needs a look to confirm ImmersionBar and the ButterKnife annotation processor are on the classpath. The `statusbar` package can go only once no other screen imports it.

A test should launch the activity and pin down a few things. Every bound field is non-null. Tapping `iv_close` and `rl_continue` both reach `onClick` with the right view. The top padding of `ivClose` equals `ImmersionBar.getStatusBarHeight`. The top margin of `tvThreeDayFree` equals the truncated 10.73% of screen height plus that same height. After `unbind()`, neither view should still have a click listener.